Tests that extend the shared test base leak state from one test to the next. The database layer's singletons (the DAO manager, the DAO utilities store, and the friend-request, group and friend-info managers) outlive the test that created them. A later test then sees the earlier test's database handles and data. Each test should start like a fresh app process with clean database singletons. The login socket should also be fully shut down between tests.

The @After hook in AppTestBase closes the login socket with close(false, 0). It then nulls the LoginSocketUtil and EventBus static instances through resetStatic, which sets a named static field by reflection. The database singletons are never touched. DaoManager.mDaoManager, DaoUtilsStore.instance and the sInstace fields on AddFriendListDbManager, GroupDbManager and FriendInfoDbManager keep pointing at objects built against an earlier test's Robolectric application. The next test reuses them, so its database state and context are probably stale. The fix is to reset those fields the same way as the existing ones, so I am not adding any clear or reset method to production classes. The field names have to match exactly, including the odd "sInstace" spelling, or the reflective lookup fails. I also switch the socket teardown from close(false, 0) to stopSelf(). I expect stopSelf() to stop the socket completely, where close may only drop the connection and leave reconnect logic running. I still need to confirm that against LoginSocketUtil.

The order matters. The socket has to be stopped before its instance is nulled, or the old one keeps running unreachable. Nulling the singletons does not close any open database. If the DAO manager holds an open helper, it may leak, so I should check whether DaoManager needs its connection closed first. A test should write through one of these managers in one test and confirm a following test gets a new instance with no leftover rows.